The composable functions hold the result of endRestartGroup in a local restart-scope type and set its block field directly. They should instead use the Compose runtime's public scope API, so that registering the re-invoke lambda goes through the runtime's own contract rather than a private field.

Today, at the end of the nearby filter bar composable in ViewUtils, the code stores composerImpl.endRestartGroup() in a RestartScope. When the scope is non-null, it writes a NearbyFilterBarRestarter into scope.block. That restarter carries airports, liveFlights, filter, onFilterClick, itemContent, listHeader, usedModifier, listFooter, bottomPadding and n. The trouble is that this depends on a concrete scope class with a writable field. The runtime's ScopeUpdateScope interface exposes updateScope for exactly this job. I can't simply keep RestartScope and cast, because the return type of endRestartGroup is what the runtime defines. I'll type the local as ScopeUpdateScope, import it, and pass the same restarter to updateScope. I'm keeping the null check as it is, since a null scope means nothing inside can trigger recomposition.

The same pattern repeats elsewhere. The SearchComponents functions use a RecomposeScope variant, and FlightComposables and FlightComposables2 use RestartScope. Each needs the same typing and the same call, including early-return paths such as the empty airports branch, so every exit still registers. The restarter classes probably need a look too, to confirm they match the lambda shape updateScope expects. A test should check that changing an input recomposes the filter bar with the original arguments.